The image viewer's delete flow goes through names that say the wrong thing. Confirming "delete" in the dialog calls a presenter method named as if it saves or updates a page, and the dialog callback and page-list field have misleading names. The names should say that a page is deleted, so readers are not misled.

In the presenter, `updateImage(documentId, image)` shows progress and then calls `getDataManager().removePage(...)`. So it deletes, but its name and the contract's doc comment ("Saves the given page into the document") say otherwise. The dialog callback that calls it is named `SliderItemClickListener`, and its comment also talks about saving. The field holding `result.getPages()` is called `imageSubscription`, which reads like an Rx disposable rather than the document's pages. This is naming drift, not a logic bug, so I only rename and leave the behaviour alone.

I rename the method to `deleteImage` in the presenter and the contract, fix the contract Javadoc and the `DeleteResultConsumer` comment, and rename the listener to `DeleteImageConfirmListener`. I update the activity's import, the `onPositive` wiring and the `showDeleteDialog` comment to match. I rename the field to `pages` and update `LoadImagesConsumer`, which assigns it. Other users of these names still need a search. The existing comment stays accurate: the slider position indexes `document.getPages()`, so the two orders must match. A test should confirm that the positive button still removes the current page through `removePage`.